The loopback proxy server's start path relies on its own single-purpose classes for the pool's thread factory and for the accept loop. The project wants these replaced by its shared, tag-driven equivalents so there are fewer one-off classes, with binding, pool creation and connection acceptance behaving exactly as they do now.

Right now, after a successful bind, the start method builds a cached thread pool with a ServerThreadFactory(this, (byte) 1). It assigns the serverSocket and executor fields, then submits an AcceptLoopRunnable(serverSocket, this, pool, (byte) 5). The byte arguments are unclear on their own. They probably select a behaviour inside classes that already dispatch on a kind code, which suggests that general-purpose NamedThreadFactory and SwitchRunnable types can take over. I keep the same constructor arguments and the same tags, 1 and 5, rather than writing new dedicated classes. I also keep the order the comment relies on: the pool is created only after the bind, and both fields are set before the accept loop is submitted.

The risk is that tag 1 or tag 5 means something different in the shared classes. I still need to check that tag 1 gives the same thread naming and daemon settings, and that tag 5 runs the accept loop over this serverSocket and hands connections to this pool. Once nothing else references the old classes, they can be deleted, and any other callers need a look too. A test should start the server, confirm that connections are accepted and served, check the worker thread names, and check that shutdown still stops the executor and the socket.